LootboxDatabase.load still takes the old DatabaseProtos.Lootboxes message type. The database containers now come from the compiled proto package that the other database loaders are moving to. Lootbox data should load from that same container type so every loader reads one consistent set of proto messages.

At present LootboxDatabase.load takes a DatabaseProtos.Lootboxes. It replaces the lootboxes map on each call and walks getItemsList(), whose elements are already Lootbox$LootboxProto from mobi.sr.common.proto.compiled. So the items come from the compiled package, but the wrapping container does not. The sibling loaders (LootDatabase, MarketDatabase, TrackDatabase, TournamentDatabase and the rest) are switching to Database$...DatabaseProto containers. This one should take Database$LootboxDatabaseProto, and the game.logic.data.proto.messages import should go. That is cleaner than keeping an adapter from the old type, because nothing else in this class depends on it.

The loop body stays as it is. A repeated id still keeps the last lootbox read, as the comment says. I am assuming the new container exposes getItemsList() with Lootbox$LootboxProto elements, and I need to confirm that against the generated class. Callers of load probably still pass the old Lootboxes message and need updating. A test should load a container with a duplicated id and check that the last entry wins and the map is fully replaced.